The sprite drawing code passes raw numbers such as 4444 and 0x2000 to the Nokia drawPixels call. Readers have to guess what the pixel format and manipulation values mean. The calls should use the named Nokia DirectGraphics constants instead, and rendering must not change at all.

In Sprite, the blendMode == 0 branch calls GameScreen.directGraphics.drawPixels with manipulation 0 and format 4444. The other branch passes 0x2000 and the same format. Nothing there says that 4444 is the 4444 ARGB ushort pixel type, or that 0x2000 is the horizontal flip flag in the Nokia API. A non-zero blendMode therefore mirrors the frame rather than blending it, and the current code hides that. I'll import com.nokia.mid.ui.DirectGraphics and use TYPE_USHORT_4444_ARGB and FLIP_HORIZONTAL. Those are compile-time constants with the same values, so the call sites compile to the same arguments. I'm keeping the behaviour as it is and only naming it.

I'm making the same kind of cleanup elsewhere: the tinted drawPixels call in TileMap, and the key codes 49 to 57 in Fighter and GameScreen, which become Canvas.KEY_NUM1 through KEY_NUM9. Negative soft and arrow key codes such as -4 and -3 have no standard Canvas constant, so they stay as literals. The check is that frames, mirrored sprites and key handling behave exactly as before.